On the order screen, a tile whose photo cannot load shows the unknown-item placeholder. After the screen is closed and opened again, that placeholder can come back broken instead of drawn whole. Reopening the screen should always show an intact placeholder on such tiles.

In Order, when a tile's photo fails to decode, the catch block calls setImageResource with R.drawable.unknown_item. A drawable loaded that way probably shares its bitmap with the resource cache. My guess is that cleanup on destroy recycles the bitmaps behind the tile drawables, which would also recycle the shared placeholder. The next Order screen would then get a dead bitmap from the cache. I still need to confirm what onDestroy actually does. Either way, the fix is to give each failed tile its own bitmap by decoding the resource with BitmapFactory.decodeResource and passing it to setImageBitmap, as the success path already does.

I could instead leave the placeholder out of the cleanup, but then the cleanup would need to know about every shared drawable. A private bitmap per tile costs a little memory, and recycling it stays harmless.

In OrderTest, the existing test keeps its check that tile 3 shows the unknown-item drawable. I will extend it to call onDestroy, open the screen again with "0000", and assert that tile 3's BitmapDrawable bitmap is not recycled.